Calls to CommonUtils.dip2px in the route chooser page are wrapped in explicit (int) casts, although dip2px yields an int. The casts are pure noise: they make the padding, margin and width code harder to read and suggest a float-to-int conversion that does not happen. Please remove these redundant casts from the route chooser main page, and from the other route chooser call sites that convert dp the same way, so the code states plainly what it does. Every computed pixel value must stay exactly as it is now.

In the route chooser main page, dip2px is called in a few places: for logoLeft, for the default camera padding (paddingLeft and paddingRight at 20dp, paddingTop at 100dp, paddingBottom at 170dp), for the 62dp tip height added to paddingBottom when tipLayout is visible, and for switching paddingBottom between 210dp and 170dp as the sub-info line shows or hides. Each result is cast with (int) before it goes into an int field or local. Since dip2px returns an int, the cast changes nothing. It is clutter, and it hints that rounding is happening at the call site.

I will simply drop the casts rather than add a helper or change the signature of dip2px. The values do not change, so the camera padding fed to modifyMapBestView and the result of getBottomPadding stay the same. The same cleanup belongs in the related files. In RouteChooserActivity, the setNavigationLineMargin arguments and the dialog widths of 270 and 267 are cast the same way. In MDotLoadingView, the default passed to getDimension for viewWidth and viewHeight is cast too. That call takes a float default, so the int just widens, as it already does for the radius defaults on the lines above. The outer (int) on the getDimension result has to stay, because that result is a float. In SyncTripPsgNavigationer, the (LatLng) cast on the last point of the route list looks redundant in the same way and can go. I should still check that the element type of J() really is LatLng so the code compiles.

Behaviour should be identical, so there is nothing new to test. A check that getBottomPadding comes out as dip2px(170), dip2px(210), or one of those plus dip2px(62) on a known density would confirm the cleanup kept the values. The main check is that the build compiles with no narrowing errors.